When the system recreates a category's case list after a rotation or a restored process, the list breaks. The screen only gets its category id through a constructor argument, so a fragment rebuilt by the framework has no id. It then loads the wrong cases or fails to come back at all. The recreated list should show the same category it showed before.

At present FirstFragment has only one constructor, and it takes classify_id and stores it in a field. When the framework re-instantiates a fragment it needs a public no-argument constructor. This class has none, so a restore either fails or, if it gets past that, leaves classify_id at its default. The page-1 request in the view setup would then go out for the wrong category. I could keep the field and save it in onSaveInstanceState, but the fragment arguments are the mechanism the framework already persists and hands back. So I'll keep the existing constructor, which callers already use, and have it also put the id into a Bundle under "classify_id" and call setArguments. I'll add an empty public constructor. In the view setup I'll read classify_id back from getArguments() just before requestCase(page, classify_id), so both a new fragment and a recreated one take the same path.

One edge case: getArguments() is null if anything builds the fragment through the empty constructor without setting arguments. Every construction site probably still needs a check that it goes through the int constructor. Related pieces also need changes. MainActivity's static ActivityMain handle should be cleared in initDestroy, and MainActivity passes null to super.onCreate because initView adds the home tab afresh. The Watch field in MainBean's Case_classify_data should survive a Parcel: Watch becomes Serializable, and watch is written and read last in writeToParcel and the Parcel constructor, in the same order on both sides. A test should recreate the fragment and assert that the first request uses the original classify_id. It should also round-trip a Case_classify_data with its watch through a Parcel.